The spatial absorption effect renders badly. Its overlapping translucent faces and beams cut holes in each other and in what lies behind them. Very thin beams also lose their proper cross-section and snap to a fixed world-up orientation. The effect should blend cleanly and keep a consistent beam shape at any width.

The render setup disables culling so both sides of every quad show. It then enables depth writes before drawing with the position-color shader. These quads are see-through glow geometry drawn in one buffer with no sorting, so each quad that writes depth hides the quads drawn after it and behind it. That gives the patchy cut-outs. Turning depth writes off while keeping depth testing means the effect is still hidden by solid world geometry but no longer blocks itself. The render state probably gets restored after the draw, and that restore code still needs a look so the depth mask is set back to true afterwards.

For the beam cross-section, `side` is normalized and then scaled by `width` before `side2` is computed as `dir.cross(side)`. The length of `side2` therefore scales with width. For a small width its squared length can drop below the 0.001 threshold even when the vectors are perpendicular, and the code then falls back to (0,1,0) wrongly. Crossing with the normalized `side` takes width out of that check, so the fallback fires only for real degeneracy. `side2` is re-normalized and scaled by `width * 0.72` afterward, so the final size does not change. A test should check that a beam with a tiny width still gets a `side2` perpendicular to both `dir` and `side`.